The goods catalog list adapter no longer builds. The repository now exposes the remaining sale time as a Kotlin property. BagAnimationFragment now offers its current instance as a companion property. The adapter's Glide request listener no longer matches the parameter nullability the listener interface now declares. The adapter needs to build against these APIs again. It must behave exactly as before: same countdown display and timer handling, same favorite-click bag image saving, and the image listener still letting Glide set the image. Without this, the list screen and the whole app cannot compile.

The adapter reads the remaining time by calling repository.getUntilFinishedTime() in three places. One is the countdown tick that formats the "終了まで" text. Another is the bind path that cancels any earlier countdownTask and starts a new CountDownTask. The third is the countdown start near the end of binding. The favorite click handler calls BagAnimationFragment.getInstance() to save the bag image before NotificationUtils.notifyFavoriteClicked. BagAnimationFragment now declares `val instance` in its companion, and the repository probably has a matching untilFinishedTime property. Kotlin callers can't use the getX() form for a Kotlin property, so these calls fail, and each should read the property directly. The same rename is needed in the ProductItem composable and in other MainActivity.instance callers. Any remaining getUntilFinishedTime callers elsewhere still need a look.

The Glide listener fails for a different reason. Its overrides still declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. Probably the RequestListener interface now marks these non-null, while target in onResourceReady stays nullable. In that case the overrides no longer match and won't compile. I'll align each parameter's nullability with the interface rather than suppress anything, so the bodies stay the same. Both methods keep returning false, so Glide still sets the image on the target.

These are meant as pure API adaptations with no behavior change. The bind path reads untilFinishedTime twice, once for the "> 0" check and once for the timer length, as it did with the getter. The countdown still runs when productInfo is null, and the timer is still cancelled before rebinding a recycled TextView. A test should fix the countdown text, for example 3723000 ms showing 01:02:03 with hours not wrapped at 24. It should also check that no timer starts when the remaining time is 0, that the favorite click saves the image before notifying, and that the image listener returns false.